In the shared test base class, the static helper `pulsa`, which clicks a view and checks the started screen, is used only by `navega`. It adds an extra layer to a short flow. Fold it into `navega` so the test support code is simpler to read, with each navigation check behaving exactly as it does now.

Right now `pulsa(Activity, int, Class<?>)` clicks the view with the given id. It reads the next started activity from the Robolectric shadow, asserts that its component class name matches the expected screen, and returns the intent. `navega` calls it inside its loop and ignores the returned intent. Then it asserts that the current activity is finishing. I believe `navega` is its only caller, but I still need to check the subclasses, such as `PantallasTest`, before removing it. That check is needed because `pulsa` is package-private and static, so any test in the package could be calling it.

I'll put the click, the `getNextStartedActivity` lookup and the `assertEquals` against `DESTINOS.get(id).getName()` directly in the loop, keeping the same order. I'll also keep the `isFinishing` check after them. I'm not keeping a smaller helper, because the whole sequence is only three lines and has a single use. The existing navigation tests already cover this behaviour. They should still pass unchanged, and they still fail on a wrong destination or on an activity that does not finish.